The home API interface, like its sibling API interfaces in this package, is written against short, unclear names: the return type is `ab`, and the HTTP verbs and query parameters use single-letter annotations such as `o`, `t` and `f_2` with `a =` arguments. Nobody can tell at a glance what each call sends, and the code does not read like a normal Retrofit/RxJava service. The interface should state each endpoint's verb, path and query parameters plainly. The requests on the wire and the callers' behaviour must stay exactly the same.

HomeApi declares six calls. Each returns `ab<Response<...>>`. Each is annotated either `@h.c.f_2(a = ...)` (only fetchHome) or `@o(a = ...)` (the other five). Every parameter carries `@t(a = "...")`. From how they are used, `o` is probably a POST, `f_2` a GET, `t` a query parameter, and `ab` an RxJava observable. None of that can be read from the names, which is why the class comment has to explain that fetchHome carries a different annotation from the others.

The need is readability and consistency. The sibling interfaces are getting the same treatment: SchoolApi, DramaApi, TeacherInformApi and GrowthApi. So HomeApi should use `io.reactivex.Observable` and the standard `retrofit2.http` annotations: `GET`, `POST` and `Query`. I am not wrapping or aliasing the old names. That would keep two vocabularies alive, and the other interfaces are moving straight to the library types. Once every file speaks Retrofit directly, the old imports can go.

The mapping has to preserve the wire behaviour exactly. fetchHome stays the single GET, on "/mobile/api/home". fetchHomePoints hits the same path but as a POST, and the class comment depends on that distinction, so the verbs must not be swapped or unified. checkAppVersion uses the relative "versionInfo" with no leading slash, while the others use absolute paths. Retrofit resolves the two differently against the base URL, so I keep the string as it is. Query names must be copied verbatim, including "adsPostion". That spelling looks like a typo, but it is what the server receives today, and the Java parameter name adsPosition is irrelevant to the request. Parameter order and the String types stay unchanged, so call sites compile with the same arguments.

Other code needs a look. Callers that declare or chain on `ab` will need to use `Observable` instead. I expect this is mostly a type rename at the call sites, but I should check anywhere the old type is named explicitly. The Retrofit instance that creates these services probably needs an RxJava2 call adapter registered for `Observable` returns to work. That setup lives elsewhere and should be confirmed. The other API interfaces in the package are changing alongside this one.

A useful test builds HomeApi against a mock web server and invokes each method. It should assert the HTTP method, the resolved path, and the exact query parameter names and values. That pins down three things: GET for fetchHome versus POST for fetchHomePoints on the shared path, the relative resolution of "versionInfo", and the "adsPostion" key. It should also check that each call emits a parsed `Response` of the expected bean type.